The test host's settle loop treats the app as quiet once no HTTP request is in flight, but work running on the app's worker threads (image loading and similar tasks) can still be pending and post its result to the main looper later. That lets tests and the start harness check the UI too early. Separately, opening a drawer section has two entry points: one that waits for the drawer to list the item and one that fails at once. Callers should not have to pick. Opening a section should always wait, and a failure should say what the drawer did list.

Right now the settle loop idles the main looper, sleeps 50 ms between rounds, and counts quiet rounds. A round counts as quiet unless `requestsInFlight()` reports a running OkHttp call, in which case the count goes back to zero. Nothing looks at the app's own worker pool. A task that is still queued or running on the `ThreadPoolTaskRunner` behind `getImageLoader()` can therefore finish after we have decided the app is settled. Its callback then lands on a main looper nobody idles any more, and assertions see a half-loaded screen. I'll add a `tasksRunning()` check next to the request check, so that either one resets `quietRounds`.

The runner doesn't expose its executor, so I'll read the private `executor` field by reflection and cast it to `ThreadPoolExecutor`. Then I test `getActiveCount() > 0` or a non-empty queue. The active count alone would miss work that is queued but not yet picked up. Reflection is brittle, so a rename should fail loudly: I'll rethrow `ReflectiveOperationException` as `IllegalStateException` rather than quietly report "idle". `requestsInFlight()` guards against a null `Application` instance or a missing component, and this check should do the same, returning false in that case. `getActiveCount()` is approximate, but the loop already needs several quiet rounds in a row, which probably covers the brief gaps between tasks. I'm assuming the image loader is the pool that matters, and it's worth confirming no other runner instance holds a separate executor.

For the drawer, `openListedSection` first calls `settleUntil` on `drawerItems(activity)` containing the name, case-insensitively, and then calls `openSection`. Keeping both invites a caller to use the non-waiting one on a cold start and fail intermittently. I'll fold the wait into `openSection` itself and delete `openListedSection`. When the item is already listed, the wait returns at once. When it never appears, the `IllegalArgumentException` will now include the drawer's items, which makes the failure readable.

Every caller of `openListedSection` has to move to `openSection`. That means `ContactsTest`, `SettingsTest` and the `Start` harness, where the name comes from the `section` property. In `SettingsTest`, the repeat path already switches through `news` and `settings` with `openSection`, so it now gets the wait too. Tests should pin two things. First, a screen whose data arrives through the worker pool is fully rendered after launch. Second, opening a section on a cold start succeeds without an explicit wait, and an unknown name fails with a message listing the drawer items.